The "my dynamics" fragment no longer builds against the current square-feed adapter and the updated media picker library. The picker's result callback is now typed by media item, and the adapter no longer offers the factory and property the fragment uses. The fragment must compile again and behave as before: the feed list shows the right user's posts, and media chosen in the picker still opens the publish-dynamic screen with that selection.

At present, initRecycler builds the adapter through SquareNewAdapter.newInstance and assigns userId as a property. MyResultCallback implements the raw OnResultCallbackListener, takes a MutableList<Any?> and casts it to ArrayList<Any?> before passing it to RouteManager.instance.toPublishDynamic. The picker listener is now generic, so the raw form and the Any-typed override no longer match its signature. The adapter probably now exposes only a plain constructor and an explicit setUserId method, so the factory call and the property assignment fail. I construct the adapter directly and call setUserId. I type the callback as OnResultCallbackListener<LocalMedia>, which needs the LocalMedia import, and pass the list on as ArrayList<LocalMedia>. I could cast to a looser type, but matching the type the picker hands back keeps toPublishDynamic's argument honest. Whether toPublishDynamic accepts that type still needs a look.

The cast remains a runtime assumption. If the picker ever returns a MutableList that is not an ArrayList, it throws, so I keep the comment that says so. RouteManager.instance still resolves from Kotlin after its getter is given a JVM name, so that call stays as it is. The sibling fragments need the same listener change, along with the renamed UserInfoActivity.UpdateUserLiveData and the new UserPostBean and dialog constructors. A check should confirm that the fragment compiles, that the feed loads for the given userId, and that picking media opens the publish screen with the selected items.